The view holders and adapters cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)` and `(MaterialCardView) view.findViewById(...)`. The method is generic, so the assigned type already fixes the return type and these casts add only noise. Lint reports them as redundant. The lookups should read as plain `findViewById` calls, and each row should keep exactly the same styling and behavior.

In `NotificationViewHolder` the constructor looks up `txt_first`, `txt_second` and `txt_third` and casts each one to `TextView`. It then passes each to `TextStyler.apply` with the host's primary or secondary color, size and style. It also fetches the card with a `MaterialCardView` cast. `findViewById` is generic in `<T extends View>`, so Java infers `T` from the field or local it is assigned to, and the casts are redundant. Removing them gives the same bytecode and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. The `(NotificationReportActivity) reportAdapter.host` casts are different. `host` is probably typed as a broader type, so those casts are real and have to stay. Hoisting the host into a local would be a further cleanup, but I am keeping this change to the lookups only.

The same pattern occurs in `UserViewHolder`, `MoneyTransferViewHolder`, `RoleAdapter`, `RechargeReportClickListener` and others, so I am applying the same change in each. The only edge case is a lookup passed directly as a method argument, where nothing fixes the type. Each of those needs a check that it still compiles. There is no new behavior to test. It is enough for the project to compile and for an inflated row to keep its styling.